Two test classes each carry their own copy of the code that signs the same student in a second time on the mock server to invalidate the app's token. SepaidfragmentTest has it as a private helper, and LoginActivityTest has it inline. The forced-offline scenario should be available to every test from one place, so the two copies stop drifting apart.

Right now SepaidfragmentTest has a private loginElsewhere that opens an HttpURLConnection to server.url() plus the androidlogin/login.do path. It posts school, usercode and a fixed password hash, asserts a 200 response, and wraps any IOException in an AssertionError. LoginActivityTest's loginElsewhereForcesOffline test does the same POST inline, with the school code 1001 and user s001 hard-coded. Both classes already extend Harness, which owns server and shared helpers such as click, so Harness is the natural home for the helper. I make it a protected instance method because it reads server.

Moving it means Harness needs imports for OutputStream, HttpURLConnection, URL, StandardCharsets and a static import of assertEquals. Both test classes can then drop their java.io and java.net imports. LoginActivityTest calls loginElsewhere("1001", "s001"). The behaviour has to stay identical, with the same body, the same 200 check and the same exception wrapping. The forced-offline test should still pass afterwards: the main activity finishes once news_layout is clicked. SepaidfragmentTest should behave the same now that it inherits the helper.